ConfirmDialogUtil keeps holding a reference to its dialog after that dialog is dismissed, and when show is called again, an older dialog's buttons act on the newer one. Each dialog's buttons should close only their own dialog, and a closed dialog should no longer be kept.

Right now show assigns a new Dialog to the shared dialog field, and both button listeners call dialog.dismiss() through that field. If show runs a second time before the first dialog closes, the field points at the second dialog. Tapping a button on the first one then dismisses the second and leaves the first on screen. Also, nothing ever clears the field, so a dismissed dialog, and the Context it was built with, stays referenced until the next show. I plan to keep the new dialog in a local, current, and have the button lambdas dismiss current instead of the field. I am keeping the field itself because other code in the class or elsewhere probably reads it, and that still needs checking.

To release the reference, I am adding an OnDismissListener that sets the field to null, but only when the field still equals current. Without that check, a late dismiss of an old dialog would wipe out the reference to a newer one. This listener also fires for back-key cancels, and the existing empty OnCancelListener stays, so a cancel still calls neither onCancel nor onConfirm. A test should open two dialogs, tap a button on the first, and check that only the first closes and the field still holds the second. It should then dismiss the second and check that the field is null.